On the edit screen, templates and planning entries begin with no item at all. Yet the picker at the top lists spending categories, and a category cannot say whether the entry is an expense, an income or a transfer. That picker should offer those three kinds instead, and its label should show the kind chosen.

Picking a name or description suggestion also always reports it as unlocked, even when the menu marks it with a lock. Selection should report the same locked state the menu shows.

The separate generic edit screen also needs a way to know whether the soft keyboard is open.

Today, when `isTemplate` or `isPlanning` is set, the screen shows a `TextFieldSelection`. Its label comes from looking up `selectedCategoryId` in `categoriesForTransactions`, and it falls back to the Categories string. Its menu lists those categories and calls `onCategorySelected`, and a null list leaves the menu empty. That fits ordinary transactions, but a template or planning entry has neither a transaction nor a transfer until someone decides what it is. A category pick cannot make that decision, so it is the wrong question to ask first. The screen state now carries `selectedItemType: ItemType?`, so I will build the menu from a fixed list: `TransactionItemType(TransactionType.Expense)`, `TransactionItemType(TransactionType.Income)` and `TransferItemType`. Each item's label comes from `nameResId()`, and a click goes to `setItemTypeSelected`. The label keeps the Categories fallback while nothing is chosen. The category icon goes away, since an item type has no category icon.

The suggestion dropdowns have a real inconsistency. The name and description menus in this screen call `onNameSelected(name, false)` and `onDescriptionSelected(suggestion, false)`, so the "locked" argument is always false. The separate names menu content computes a lock per index from `isPremium` and `lockTop3ItemsOnly` and draws a lock icon. I could copy that expression into both click handlers, but then three places would hold the same rule. Instead I will move it into one internal top-level `suggestionIsLocked(screenState, index, count)` next to that menu. The menu and both handlers here will call it, with `forEachIndexed` supplying the index. The rule itself stays as it is. Premium never locks. With `lockTop3ItemsOnly`, indexes below `min(3, ceil(count/2))` lock. Otherwise every index above 0 locks. A single suggestion with the top-three flag therefore locks index 0, and without the flag nothing locks.

A few names need to line up with the view model and state as they are now. `onNameHasChanged` becomes `setName`. The `setAmount` parameter `isTo` becomes `second`. `onDayOfMonthClicked` becomes `onDayClicked`. The title is a `Textable` now, so the top bar shows `title.toPlainString()`. The local `Rule` data class with its `isPossible()` function is dropped in favour of a shared `Rule`, which names its flag `valueChanged` and exposes `isPossible` as a property. Every `copy(edited = …)` call has to switch over. The expand conditions stay the same: focused, value changed, and at least two characters.

The generic `EditScreen` calls `keyboardAsState()`, so I will provide it here as a composable. It registers an `OnPreDrawListener` on the current view's tree observer and reads `ViewCompat.getRootWindowInsets(...)?.isVisible(ime())`. A null result, which happens while the view is detached, counts as hidden. The listener returns true so that no frame is cancelled. Writing the same Boolean again does not recompose, because mutable state compares values by equality. The effect is keyed on `LocalWindowInfo.current` and removes the listener in `onDispose`, so copies never pile up. The state starts false until the first pre-draw pass. I will also add a `clearFocus(keyboard, focusManager)` helper, which hides the keyboard and clears focus with `force = false`, and an exhaustive `dayNameResId(DayOfWeek)`.

I still need to check the other callers of the old view model names and category fields before I remove them.

Tests should pin down `suggestionIsLocked`. Premium gives false everywhere. With the top-three flag, five suggestions lock indexes 0 to 2 and one suggestion locks index 0. Without the flag, only index 0 stays open. At the UI level, a template should show exactly three item types, show the Categories label until one is picked and the type's name afterwards, and the selection callbacks should receive the same locked value the menu draws.